The event details screen on Android no longer matches the shared presentation layer or the shared UI components it builds on, so it fails to build. The shared event details view model now exposes its state and takes user input in a different way, and the collapsing-toolbar screen, the favourite button and the remote image have renamed parameters. The screen should work again with unchanged behaviour. Favourite toggling should still work and stay disabled while a request is running. Snackbar messages from the view model should appear, and tapping a carousel video should open it through the screen's own link handler.

Right now `EventDetailsScreen` collects `viewModel.uiState` and toggles the favourite by calling `viewModel.toggleWishlist()`. It also gets the current `Context` to build its carousel handler with `context.toScreenActionHandler()`. Further down, the content passes `isFavouriteLoading` and `contentColor` to the favourite button and `imageSource` to `RemoteImage`. It fills the collapsing screen through `topAppBar`, `body` and `content`, where `content` holds the header image. The shared view model now has a single `state` flow and an `onAction` entry point that takes a sealed action type, and the shared components use new parameter names. So none of these calls line up any more. The shows details screen and the upcoming event list are being moved to the same conventions, so I follow the pattern they use.

For the favourite click, I keep the `remember(viewModel)` lambda and its explicit `Unit`. Inside it I now dispatch the favourite-click action through `onAction`, and I update the comment so it refers to `onAction`. The button's loading flag becomes an `enabled` flag, so I pass `!state.isFavouriteLoading`. The inversion matters: getting it wrong would leave the button clickable during a request, or dead when idle. The collapsing screen's slots move as follows. The top bar goes to `toolbarContent`, the body to `content`, and the header image to `imageContent`. It is easy to mix up `content` here, because it used to mean the image. The screen also accepts `state.snackState`, so messages from the view model finally reach the user, and I pass that through as well.

For the carousel, I could keep building a handler from the `Context`, much as the shows screen starts an `Intent` inline. But this screen already receives `onLaunchUrl` for links. Sending video taps through it keeps URL handling with the caller, lets me drop the `Context` lookup, and avoids a second `remember` keyed on context. After this I need to check whether the `LocalContext` and `toScreenActionHandler` imports are still used anywhere in the file, and remove them if not. The previews and any other callers of these components probably need the same renames, and that needs a look.

A test should pin down three things. A favourite tap sends exactly the favourite-click action to the view model. The button is disabled while `isFavouriteLoading` is true and enabled otherwise. A carousel video tap calls `onLaunchUrl` with that item's URL. It is also worth checking that a snack message in the state shows up on screen, and that the header image still fills the box using `state.eventDetails.image`.